The waybill search list builds its pound-data page URL by calling the utility library through the opaque names `Na` and `Ma`, which are hard to read and inconsistent with the library's documented API. It should read the stored base URL and access token through the library's normal, named preference utilities. That way the code is readable and matches the other screens being updated alongside it.

Today, when a waybill item is clicked in the search screen, `WayBillItemClickListener` formats `R.string.pound_data` with three values in order. The first is `Na.c().g("h5_base_url")`, the second is `Ma.f("access_token")`, and the third is `bean.getTransBillNo()`. It then starts the web activity with that URL. The cryptic names say nothing about what they do. From the call shapes, they are a singleton getter plus a string read, and a static string read, against the stored preferences. The equivalent readable calls are `SPUtils.getInstance().getString(...)` and `SPStaticUtils.getString(...)`.

I keep the same keys and the same argument order, because the format string depends on that order. I mirror the split exactly, using the instance call for the base URL and the static call for the token, and avoid unifying them. That matches what the sibling listeners and `TransBillDetailFragment` are switching to. Both getters probably return an empty string when a key is missing, which needs a check. A test should assert that the URL holds the stored base URL, the token and the waybill number, in that order.